The device general settings screen extends a Hilt-generated base class but is never marked as a Hilt entry point, so that base is probably not generated and the screen cannot build or receive its injected dependencies. It should build and be injected like the other BLE-synced settings screens.

SettingGeneralSettingActivity extends Hilt_SettingGeneralSettingActivity, typed with its binding and SettingGeneralSettingViewModel, but the class has no @AndroidEntryPoint. Hilt generates a Hilt_ class only for annotated classes, so nothing produces that parent, and no injection wiring exists for this screen. Its sibling SettingGeneralSetting460Activity, which shares the same view model, is annotated, which points to this class simply being missed.

Because the class extends the Hilt_ type directly, Hilt has to be told which real superclass to generate it from. The bare annotation would only work if a bytecode transform rewrote the superclass, so I give the value form with SyncBLEActivity.class. That matches the other device-setting screens I am moving to SyncBLEActivity, and it needs imports for both SyncBLEActivity and AndroidEntryPoint. I still need to check that SyncBLEActivity takes the same binding and view-model type parameters, so the generated parent fits the generic signature. I also need to confirm that none of its constructors or lifecycle overrides clash with the generated class. To verify, the module should compile, and launching the screen should leave its injected members populated.